The conversation module calls ArmsUtils.dp2px with integer literals in several places: icon sizes, divider height, header height. It needs to match the dp2px signature it is now built against, which probably takes a float, so the module compiles and sizes stay the same.

In the conversation repository, the prefix icon size starts as ArmsUtils.dp2px(16). For iconType 3 it becomes applyConversationIconScale(ArmsUtils.dp2px(13)), because the gift icon starts at 13dp while the bag icon scales the 16dp default. Other call sites pass Int literals the same way: the family tips icon, the long-press dialog divider, and the official header height. dp2px probably now takes a Float, so Int arguments no longer type-check. I'll pass float literals (16f, 13f) and keep the dp values and the scaling logic unchanged. I won't add Int overloads or a local helper.

The fragment has related fixes. startChatActivity gets requireActivity() and orEmpty() on its nullable strings, startVisitorsActivity gets requireContext(), and the ARouter calls give way to ConversationRouter. The return type of dp2px still needs a look, since iconSize is a var that later takes applyConversationIconScale's result. A test should confirm that icon pixel sizes are unchanged for the 16dp and 13dp cases.